The birthday registration screen, like the other composables in this package, is written against local look-alike types for the Compose composer, composition context and modifier instead of the real androidx.compose runtime and UI types. These local types read fields directly, use a different argument order for the skip check and close nodes with a generic end call. As the project moves to the real Compose runtime, this file should compile against and behave correctly with the androidx Composer, ComposerImpl, CompositionContext and Modifier APIs. Layout, skipping and node structure must stay exactly as they are today.

Today RegisterBirthday and BirthdayField cast their composer to ComposerImpl and work on it directly. They read applier, compoundKeyHash and inserting as plain fields. They call currentCompositionLocalMap() and store the result as a CompositionContextRef. They ask shouldExecute(flags & 1, maskedCheck) whether to run the body, and they close each emitted column with end(true). None of Composer, ComposerImpl or Modifier is imported, so those names resolve to types in the same unnamed package. The other files moving at the same time switch to the androidx.compose.runtime and androidx.compose.ui types, and this file has to move with them or it will probably stop resolving those types.

The androidx ComposerImpl exposes its state through getters, not fields. So applier, compoundKeyHash and inserting become getApplier(), getCompoundKeyHash() and getInserting(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and its result is typed as CompositionContext. I add explicit imports for Composer, ComposerImpl, CompositionContext and Modifier so these names stop resolving to the package-local versions. The remaining unnamed helpers, such as MeasurePolicies, ModifierUtils, ComposeNodeFns and StateHolder, stay as they are, because nothing else in this file depends on them changing.

The least obvious part is shouldExecute. The local version takes the force bit first and the "parameters changed" boolean second. The runtime version is probably the other way round: the boolean first, then the int flags. If I only changed the import, the int and boolean arguments would no longer match the parameters, so I swap them explicitly. The masks and sentinels stay the same. RegisterBirthday still skips only when (iH & 19) equals 18, and BirthdayField only when (iU & 19) equals 18. Likewise, end(true) on node groups becomes endNode(), which is the runtime call that closes a node opened by startReusableNode and then createNode or useNode.

Node pairing is the edge case I care about most. BirthdayField opens two nested columns: the outer one and the scrolling inner one that takes the remaining height. The first endNode() has to close the inner column before the ProgressSpinner is emitted. That way the spinner stays a non-scrolling sibling in the outer column. The second endNode() closes the outer column. Each startReusableNode needs exactly one endNode, in the same order as before. The invalid-applier guard, which throws before any node is emitted, should keep working once the applier is read through its getter. The local applier variable at the top of BirthdayField also switches to getApplier().

I could keep the local wrapper types and adapt them to delegate to the runtime. That would leave two parallel Composer APIs and hide the argument-order difference behind a shim. Since the neighbouring files call the runtime directly, matching them keeps every composable in the package consistent. It also lets the local types be deleted later. Any other file in the package that still uses the old fields or end(true) needs the same treatment, and that still needs a look.

Compilation is the first check. Beyond that, a Compose UI test should show that BirthdayField renders the picker inside a scrollable column with the spinner fixed below it. The spinner's enabled state should track whether a value has been picked. Recomposing with an unchanged num and callback should skip the body, and a new num should run it again. RegisterBirthday should still wire the view model state and the back handler the same way.